The friends screens misbehave in several small ways. When a friend row is bound again as the list recycles it, the running animation gains another attach listener on each bind. An accepted friend request stays in the requests list, and a rejected one does too. Clearing the search box while a search is still pending lets the late reply fill the results anyway. A new-letter push that reaches a chat list with no friends throws inside its event subscriber. Closing the friends screen before its two lists fail to load causes trouble afterwards. All of these should behave quietly and correctly, and tests should cover them.

I start with the friend list row. The test already checks that `ivRunning` in the first row has a running `AnimationDrawable` as its background. A row gets bound many times as the list scrolls, though, and the binding code probably starts the animation through an attach-state listener. If it adds a new listener on every bind, one row ends up holding several. I want the binding to settle into a fixed state. An offline friend holds no attach listener, and an online friend holds exactly one, however many times it is bound. The animation also has to stay on the background, so the view's own drawable stays null. To count the listeners without new hooks in the app, I read `mListenerInfo` and `mOnAttachStateChangeListeners` through `ReflectionHelpers`. The test calls `getView` on the adapter directly with the existing child: once offline, then twice online.

The requests list comes next. Today the test accepts the request in row 0, then clicks row 1 to reject the other one. That only works because the accepted request is still listed. A request that has been handled should leave the list. After the "is now your friend" toast, I wait for the adapter count to fall to 1 and click row 0 for the rejection. After the "rejected the request from" toast, I wait for the count to reach 0.

Search has a race. If I type a nickname and then clear the box before the reply comes back, the reply should be thrown away, and it should not fill `results`. The adapter probably needs to check that the reply still matches the current query, or drop replies from searches that are stale. To test this without sleeping, I take the client's `ThreadPoolExecutor` from `BaseAsyncClient` and note its completed-task count. I set the query with submit false, then clear it, and wait until a task has completed and none is active. Then I idle the main looper and assert that the adapter is empty. The submitted query that follows must still find exactly one row, so the fix cannot turn search off.

The chat list, with the user having no friends, shows the `has_no_friend` toast. A `NEW_LETTER` push then reaches a subscriber that probably assumes a friend list exists. EventBus catches a subscriber's exception and posts a `SubscriberExceptionEvent` instead of failing loudly, so a plain test would miss it. I register a small collector class for those events around `PushTest.push` and assert that it collected nothing.

The last case is a friends screen that is closed before its loads fail. I set an expired auth token so the service refuses both list requests. I hold `StandIn.LOCK` while I open `FriendsActivity`, show both tabs, and pause, stop and destroy it, so the refusals arrive only after the activity is gone. The failure handlers probably touch the destroyed activity or its fragments, for example to show a toast or reach a context that no longer exists. They need to check that the screen is still alive before they do. The test waits for at least two completed tasks and no active ones, then idles the main looper. It passes if nothing throws. The same pattern is going into the rank test, so the guard should probably take the same form everywhere.

The test file needs a few new imports for all this: `Looper`, `ImageView`, `BaseAsyncClient`, the EventBus classes, `ReflectionHelpers`, `ThreadPoolExecutor`, `StandIn` and `assertNull`. Each fix has to go into the adapters, the activities and the subscribers.